In the link configuration dialog, the web URL and email address fields don't get a proper text keyboard. The input type sets only a variation and no input class, so the keyboard may behave wrongly. Users need a text keyboard suited to URLs and email addresses.

Right now, for ConfigurationType.URL, configTextInputEditText.inputType is set to TYPE_TEXT_VARIATION_URI alone, and for EMAIL to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android's variation flags only mean something when they are combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. So the IME probably falls back to a generic or odd keyboard and ignores the URL or email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches. Using a different class makes no sense here, because both variations belong to the text class. The rest of each branch stays as it is: the button group, the merge-tags end icon, the subject layout and the hint strings.

The same mistake shows up in the desk new-ticket form, where email fields get the bare variation, so I'm fixing those in the same pass. It's worth searching the project for other bare TYPE_TEXT_VARIATION_ assignments too. A test should check that the edit text's inputType has TYPE_CLASS_TEXT in its class bits and the matching variation for each configuration type.